The click listener class that dispatches on a numeric case id has two public fields with unreadable names, `Oo00OOO0oOO0O` and `OO0O0OooOoo0`. Its constructor parameters are already called `caseId` and `target`, yet every branch of `onClick` reads the fields through the opaque names. That makes the twenty branches hard to review and easy to misread. Give the fields names that say what they hold, matching the constructor, so the dispatch reads plainly. Click behaviour for every case must stay exactly as it is. The sibling `Runnable` dispatchers that use the same field names are being cleaned up the same way.

Today `OOOO0o00ooO` stores an int and an Object in two public final fields named `Oo00OOO0oOO0O` and `OO0O0OooOoo0`. The constructor takes `(int caseId, Object target)` and assigns them. `onClick` copies the int field into a local `caseId`, then switches on it. Cases 1 through 19, plus a default, each cast the object field to a specific activity, fragment, dialog or view holder and act on it. The logic is fine. The problem is that a reader has to remember which scrambled name is the selector and which is the receiver, and every branch repeats `this.OO0O0OooOoo0`.

The obvious fix is to rename the fields to what the constructor already calls them: `caseId` for the int and `target` for the object. The constructor then becomes `this.caseId = caseId; this.target = target;`, which is unambiguous because of the explicit `this`. In `onClick` the local `caseId` shadows the field, but it is initialised from `this.caseId`, so the read stays correct.

I could drop the local and switch on the field directly. I'll keep the method body as close to its current shape as possible so the rename is the only thing a reviewer has to check. I'm also leaving the class name alone. Renaming the class would touch every construction site, which is a bigger and separate job.

This needs doing consistently across the sibling classes, which share the same scrambled field names. In the `Runnable` dispatchers the selector is constructed as `kind`, so there it becomes `kind`. The object fields become `target` and `payload` in one class, and `first` and `second` in the one whose two objects have no clear roles (a fragment plus a string in one case, a list plus an activity in another). Using `target` here keeps this listener aligned with those classes.

Because the fields are public, anything outside the class that reads them by the old names will stop compiling. I still need to search the project for `Oo00OOO0oOO0O` and `OO0O0OooOoo0`, and for any reflective or string-based lookup of those names, which the compiler won't catch. The compiler will flag any plain Java references I miss, so that part is low risk.

The edge cases are all about preserving dispatch. The default branch casts `target` to `ProfileFragment`, so any id outside 1 to 19 still lands there, and a mismatched target still throws `ClassCastException` as before. Cases like 13, which only do a null check, must keep doing only that. A test should construct the listener with a few representative ids and matching targets. For example: id 8 with an `AboutUsActivity` should finish it, id 19 with a `JunkItemViewHolder` should toggle its checkbox, and an out-of-range id with a `ProfileFragment` should show the toast. The test should assert the same effects as before, and that `caseId` and `target` read back exactly what was passed to the constructor.